Several local variables and parameters in the navigation map fragment have names that do not say what they hold. `clatLng` is the destination used for the Google Maps hand-off. `_order` is the copy of the order found in the order store. `orderFromResource` is the order arriving on the event bus. `mLocation` is a location parameter that looks like a field. This makes the navigation and order-tracking code harder to read and review. The names should describe their contents, with no change in behaviour. The same clean-up is wanted for similarly unclear names in the related activities and fragments.

In the fragment, the `fab_google` click handler builds a `LatLng` named `clatLng`. It starts as null and is set from the pick-up point when the current order is neither `IN_ROUTE` nor `LOADED`. It is also set from the pick-up point when the order is `IN_ROUTE`, and from the drop-off point when the order is `LOADED`. When it is not null, it becomes the `google.navigation:q=lat,lng` URI. The stray "c" in the name tells a reader nothing. The variable is simply the target position, so `latLng` is the honest name. Elsewhere the code looks up the stored order through `OrdersSingleton.getInstance().findOrder(order)` and keeps it as `_order`. It then either clears `order` and hides `google_content` when the stored copy is `COMPLETE`, `NO_SHOW` or `CANCEL`, or it replaces `order` with the stored copy and calls `createRouteToPUorDO()`. The underscore prefix suggests a field or a throwaway value. Calling it `stored` makes the contrast with the local `order` explicit, and that contrast is the whole point of the block.

Both `@Subscribe` handlers have misleading parameter names. `onEvent(Order orderFromResource)` feeds an `Observable.just` chain. The order most likely comes from a server update over the bus, so `orderFromServer` says more than "resource". `onEvent(Location mLocation)` uses the `m` prefix, which the project otherwise seems to reserve for fields such as `mTimer`. A reader could take it for member state. It is only the incoming fix that gets logged and passed to `OrdersLogic.orderLogicForIndependent` along with the current `order`, so it becomes `location`.

I am renaming only and not restructuring anything. The click handler has two branches that both produce the pick-up point, and `findOrder` is called twice. Tidying either of those would change the shape of logic that deserves its own review. Mixing that into a naming pass would make a behaviour change easy to miss. Every rename stays local to one method, so there is no effect on callers.

There are a few edge cases to check. Each new name must not shadow a field in a way that changes which value is read. I still need to look for fields called `location`, `stored` or `latLng` in this class. Inside the Order handler, the filter `Predicate` already names its own parameter `order`. Renaming the outer parameter does not touch that, so the filter keeps behaving exactly as before. Renaming a subscriber's parameter should not affect event delivery, because the bus probably dispatches on the parameter type, not its name.

The same sweep covers the other places with unclear names. `request1` becomes `routeRequest` in `MainActivity.onGoNow`. `clientsThread` becomes `clientThreads` in `ClientChatFragment.onThreads`. The `PendingIntent` in `ISINotification`, currently called `intent`, becomes `pendingIntent`, since it sits next to a real `Intent` and is easily confused with it. The boolean `is` in the `LoginActivity` remote-logout mapping becomes `isAccepted`. `mTSSTimer` in `MessagesFragment` becomes `mTypingTask`, because it is the `ISITimer` task scheduled on `mTimer`, not the timer itself. That field is referenced in the typing listener and in `onTick`, so every use has to move together or the code will not compile.

Since behaviour must not move, a test should lock in the current outputs. For each status, the navigation button should produce a URI with the expected coordinates. A stored order in a terminal state should clear the tracked order and hide `google_content`, while any other stored state should adopt the stored copy and rebuild the route. A location event should still reach `orderLogicForIndependent` with the current order when segments are off.